The results plot for an element fails with a NullPointerException when the element itself has no outflow, observed flow or simulated flow data but still has connected diversion, reservoir or link flows to show. The existing code even carries a comment admitting this. Instead of failing, the plot should show those connected flows in the lower plot area, and any stage series should be handled without crashing when no lower plot area exists. Users need the results graph to open reliably for every element, whatever data it happens to have.

Right now the plotting code builds `lowerViewport` only when the element's own outflow, observed flow or simulated flow has data. Further down, the diversion, reservoir and link-flow branches each build a `TimeSeriesContainer`, style a curve with `CurveFactory.getBlueStyle`, and call `lowerViewport.addCurve("Y1", series, props)` without checking anything. The comment above the diversion call already says that `lowerViewport` can still be null there and that `addCurve` will then throw. The stage blocks for `stageSimulated` and `stageObserved` only check `FileUtil.countValues(...) > 0` before going on, and they probably rely on the same viewport.

My fix for the flow branches is to create the viewport when it is missing. Just before each `addCurve`, if `lowerViewport` is null I assign it from `plotLayout.addViewport(1.0)`. I could skip the connected flows when there is no viewport, but that would drop data the user asked to see. The only reason they fail today is that the element's own series happened to be empty. I also rewrite the diversion comment so it describes the new handling instead of the crash.

The stage blocks are different. I add `lowerViewport != null` to both conditions. If nothing earlier produced a lower viewport, I skip stage there rather than create a viewport just for stage. Stage probably belongs beside flow on a secondary axis, so this avoids a stage-only panel with no matching flow axis. I should confirm that the stage curves really are added to `lowerViewport`.

The loops over `elementSeries` in the diversion, reservoir and link-flow branches all assign to the shared `hmsSeries` field or variable. When `elementSeries` is empty, the loop body never runs and `hmsSeries` keeps whatever it held from earlier in the method. Code after the loop could then read from a series that belongs to another element. I set `hmsSeries = null` before each loop, so an empty list leaves it null and never stale. I still need to check what reads `hmsSeries` after these loops. If something dereferences it without a null check, the reset could turn silent wrong data into a new NullPointerException there. The stage section is one such reader: it calls `hmsSeries.read(stageSimulated, false)` and `hmsSeries.read(stageObserved, false)`, so its guard needs a look.

Tests should cover four cases. First, an element with no outflow, observed or simulated flow but with a diversion, a reservoir link or an inflow link: the plot should build without throwing and have exactly one lower viewport holding the connected curve. Second, when several connected flows appear together, only one viewport should be created and shared. Third, stage data with no lower viewport should be skipped without error. Fourth, an empty `elementSeries` list should not pick up a series left over from an earlier branch.